The default Bluetooth state listener still uses the old state-listener callback, and its method name, onActionPerformed, now clashes with the new vehicle-action outcome (performed, with success). Module events that arrive with no action running should reach a listener whose naming clearly marks them as events.

BluetoothStateListener is the default that BleManager keeps in its Bluetooth state slot. Events come into it when no action task is current. It drops a null value without logging and logs the others at DEBUG. Right now it implements callback.BleStateListener through onActionPerformed(EventValue). BleManager already imports bleevent.BleEventListener. The new VehicleActionCallback also uses onActionPerformed(boolean) to mean an action was performed. Keeping the event hook under that same name would blur two different things.

So I'm switching the class to implement BleEventListener and renaming the override to onActionEvent. The logging behaviour stays exactly the same. Two callers have to follow: CharacteristicReadTask, on its no-current-task branch, and OtherEventPoster. BleManager's getBluetoothStateListener probably also needs its return type checked. A test should pin down that an event arriving with no current task reaches onActionEvent, and that a null value is dropped quietly.